The search screen's tabs show raw enum names such as "SEARCH_WORKS" rather than readable, translatable labels. Its BACK handling, which returns the user to the first page, is also a one-off callback outside the app's shared back-dispatching callback. Both should be brought into line.

DispatchingBackCallback picks a cast of its target from targetId. Id 0 pops a BackStackManager, 1 does activity navigation that sets the nav bar selection, and 2 calls applySearchNarrow on a MultiTaskHandler. Any other id is treated as a BookmarksDialogFragment. SearchFragment does not use this class for BACK. It wraps its onBack lambda in an anonymous OnBackPressedCallback created with false, so it starts disabled, and pageListener enables it away from page 0. I plan to give the dispatcher id 3, which invokes the target as a plain () -> Unit, plus a one-argument constructor that pairs the lambda with 3. I prefer this to adding a new class for the search screen. The id comment needs 3 added.

The cast is unchecked: erasure means only the Function0 shape is checked, so a wrong lambda type would not fail cleanly. The new constructor's doc says it starts disabled. I still need to confirm that the primary constructor really leaves it disabled for id 3, to match the old false.

The tab titles move to string resources, which must exist. Tests should pin down two things. First, BACK on a non-first page returns to page 0, and the callback is inert on page 0. Second, ids 0 to 2 and the fallback are unchanged.